The click handler starts its background work (saving a history entry, uploading a file, saving a case detail) through project-specific launch helpers and schedulers. Those calls pass unexplained null slots and a trailing numeric mask, and it is hard to see which context and start mode each job actually gets. Other screens and view models use the same style. I want every one of these launches to state plainly which scope, dispatcher and start mode it uses, with the standard coroutine library, so the code is readable and consistent. The behaviour users see, including toasts and state resets, should not change.

Right now the click handler's save branches (the DistrictViewModel/History one and the KhasraViewModel/VaadCaseDetail one) read the default scheduler from DispatcherRegistry.defaultScheduler, only so the registry is initialised. They then call CoroutineLauncher.launch with the view model's scope from V_2.h (an unclear name), BackgroundScheduler.INSTANCE, a null start and mask 2. The upload branch passes null, null and mask 3. The mask tells the launcher which arguments fall back to defaults. So mask 2 means "given context, default start" and mask 3 means "default context, default start". A reader has to know that convention to work out what runs where.

I will call kotlinx.coroutines.BuildersKt.launch directly and fill in every argument. Where the mask said "default context", I pass EmptyCoroutineContext.INSTANCE, which is the library's own default. Everywhere I pass CoroutineStart.DEFAULT. For the two save paths, the explicit dispatcher is Dispatchers.getIO(). These are short writes to storage or the network, so IO is the natural fit, and it is probably what BackgroundScheduler was meant to be. I keep the read-only line that touches the default dispatcher, now through Dispatchers.getDefault(), so the initialisation comment still holds. I could keep the old helper and only rename it. I am not doing that, because the mask convention would stay and readers would still have to decode it.

The same pattern shows up in many places: navigation, SelectDistrictJob, ClickActionLambda, the view model constructors, RtkSearchViewModel, StateActionRunner, the LoadIfEmpty lambdas and ResetSearchJob. All of them move together so that no caller still depends on the mask style. Stale imports go away, and comments that mention the old helper by name are reworded. Other callers may still use the old helpers, and those still need a search. Nothing around the launches moves. The toast is still shown right after the save is launched. The upload branch still sets its MutableStateHolder to Boolean.FALSE without waiting for the job to finish.

A test should pin down a few things. The save coroutines must run off the main thread. The toast must appear immediately after the click. The upload flag must reset at once. Each job must be tied to its view model's scope, so clearing the view model cancels it.